On the Android TV event detail screen for older VODs, the description text has no line limit, so a long description can grow and take over the layout. It should be capped at three lines so the detail screen stays tidy and consistent.

This is the legacy, deprecated detail fragment that exists only for backward compatibility with some VODs. It sits next to EventDetailFragment and EventDetailViewModel and builds its rows from a DetailModel. Right now nothing here limits how many lines the description uses, so a long text simply keeps wrapping. I want one named, file-level private value of 3, with a short doc comment, so the limit is stated once and explained, rather than a bare literal wherever the description view or presenter is set up. While I'm in the imports I'll also drop the stray blank lines between groups so the block is contiguous.

The rest of the wiring is in parts of this file and possibly other files I still need to check. That means applying the value as maxLines on the description view, probably with ellipsizing so truncation is visible. Edge cases are a description that is shorter than three lines, which should look unchanged, and an empty or missing description. A UI or screenshot test should check that a long description renders at most three lines and ends with an ellipsis.